The connector, skill and IM model classes, such as ConnectorsDetail, ConnectorAuthorizationTarget, SkillDetailContent and ImConnection, mark their non-null fields, parameters and return values with an annotation called NonNull3. Its name is unclear and it does not read as a standard nullability marker. IDEs, lint and Kotlin callers probably cannot use it to flag a null passed where it must not go. These classes should carry the usual Android non-null annotation instead, so the nullability contract is visible to tooling. Runtime behaviour, signatures and member order must stay exactly as they are.

Today every non-null member of ConnectorsDetail carries the NonNull3 annotation. That covers the fields, the Companion static, the long constructor, copy, the componentN accessors, the getters, the setters and the toString override. Nullable members such as iconUrl carry Nullable2. The real enforcement does not come from the annotation. The constructor and copy call Intrinsics.checkNotNullParameter for connectorId, name, description and the rest, and each setter of a non-null field checks its argument with the "<set-?>" message. The annotation is documentation for tools, and at the moment it is a name I cannot map to any standard nullability marker, so tools probably ignore it.

The fix I want is a mechanical swap. I will import android.annotation.NonNull and replace every NonNull3 with NonNull. I will not switch to a different annotation library or add new runtime checks. A consistent, recognised marker is the whole goal, and adding checks would change behaviour. That matters most in ConnectorAuthorizationTarget, whose constructor and setConnectorId assign without any null check. In ImConnection, setStatus uses Objects.requireNonNull without a field name. Those differences stay untouched. I will also leave Nullable2 alone for now. Replacing it is a separate decision, and mixing it in would widen the change beyond the non-null side.

The same swap has to happen in every class that uses NonNull3, not just ConnectorsDetail. ConnectorAuthorizationTarget needs it, including its getConnectorId$wukong_ai accessor, whose suffix form is unclear to me but which must keep its name. SkillDetailContent needs it too, with its three-space indentation, as does ImConnection. Further model classes probably use the same marker, so I will search the project for every remaining NonNull3 and import. I also need to check that android.annotation.NonNull actually resolves on this module's compile classpath. If it does not, the import fails to compile everywhere at once.

On edge cases, the annotation sits on the static Companion field and on an overridden toString as well as on ordinary members. Both are legal targets for a field and method annotation. The long constructor and copy signatures keep their parameter order. The constructor comment warns that componentN, copy and the copy$default mask all depend on that order, so I must not reflow the parameters while editing the annotations on them. Each annotation swap is a token-for-token replacement on the same parameter.

Nothing at runtime should shift. The toString output keeps its fields in constructor order, with a null iconUrl printed as "null". equals and hashCode are unaffected. The mutable-field warnings about hash keys still apply exactly as before, since every setter body stays the same.

A test should pin down that the contract did not move. Constructing ConnectorsDetail with a null connectorId, name or description should still throw from checkNotNullParameter with the parameter name. Calling setAuthKind or setName with null should still throw with "<set-?>". copy with defaults should still reproduce the source object field for field. ImConnection.setStatus(null) should still throw. ConnectorAuthorizationTarget should still accept whatever it accepted before. Beyond that, a clean compile with no lingering NonNull3 references is the main signal that the swap is complete.